Every fragment built on BaseFragment reads its view binding with a `!!` assertion on each access, for example `binding!!.btnSpeaker` or `with(binding!!)`. This is noisy, hides the real contract that the binding is set in onCreateView before anything reads it, and repeats the same assertion dozens of times per screen. Fragments should read `binding` directly as a non-null value, with the same behaviour: the same views wired, the same ads loaded, the same toggles and timers. Comments that say callers rely on `!!` should describe the new contract instead.

Today the in-call screen, the gun list, the fake-call list, settings, feedback, crack detail and probably other fragments all read `binding!!`. In the in-call screen this runs through showConnectionState, where it loads the two native ads, shows the loading spinner, plays a local video into `vvBackground` and wires the buttons. It is also in the companion-style `handleClick`, where `fragment.binding!!` toggles `btnSpeaker` and `pvCamera`. The camera preview setup, the countdown timer callbacks and playDownloadedVideo use it too. Each `!!` asserts the same thing: onCreateView has already assigned the binding.

The need comes from how the binding is declared on the base class. It is nullable, so the compiler forces every read to handle null even though no caller is meant to see null. I plan to give subclasses a non-null view of it. A `lateinit` property or a non-null getter over a nullable backing field would both work. Subclasses still assign it in onCreateView, as FakeCallListFragment and FeedbackFragment do with `binding = ...`, so a setter has to remain. The exact base-class form still needs a look. What matters is that reads return `FragmentInCallBinding` and the other binding types directly.

I am not going to switch to `binding?.` safe calls. That would turn a clear crash into silent no-ops: the speaker toggle would stop changing volume, or the timer text would stop updating, with nothing to show why. It would also change behaviour, which this cleanup must not do. Leaving `!!` and suppressing warnings keeps the noise. Centralising the assertion in one place keeps the fail-fast meaning and removes the repetition.

The risky spots are callbacks that can outlive the view. These are the countdown timer's onTick and onFinish writing to `tvTimeCall`, the camera-provider listener posted on the main executor, and `playerController.onReady`. With `!!` a late call throws a NullPointerException. With a non-null accessor it probably still throws, only with a different exception type. The comment says onStop and endCall cancel the current timer, so that path should stay covered. I want to confirm the base class does not clear the binding in a way that changes when the camera listener can fire. The mute logic still reads `btnSpeaker.isActivated` right after toggling it, so the first tap still mutes, since the button starts activated.

Beyond this file, every fragment subclass must drop `!!` in the same pass. If the type becomes non-null, leftover `binding!!` only triggers a redundant-assertion warning, but leftover `binding?.` would hide intent. The comments in FakeCallListFragment and FeedbackFragment that mention reading binding "with !!" need rewording so they say those methods rely on binding being set in onCreateView. Remaining fragments I have not gone through yet, such as the rest of CrackDetailFragment, need the same sweep.

For tests, the main check is that the project compiles with no `binding!!` left. Each screen should also behave as before. In the in-call screen, the first speaker tap sets player volume to 0 and a second tap restores 1. The camera button toggles `pvCamera` visibility. The local path hides the spinner and starts playback and the timer. The remote path shows the spinner until playDownloadedVideo hides it. An instrumentation test that destroys the view while the timer runs would pin down that cancellation still happens before a late tick touches the binding.